The comment dialog's input box and send button are created in code and have no view IDs. Tests cannot address them by name, so they dig through the dialog's view tree and tap on the button's label. Both controls should be reachable by stable IDs.

KeyMapDialog builds its layout in code: a horizontal LinearLayout with an EditText that takes the hint and optional preset text, and a Button labelled "发送". Neither view gets an ID. The NewsTest send helper therefore grabs the latest dialog through ShadowDialog and walks the decor view recursively to find the first EditText. It then clicks by the visible text "发送". That is fragile: it breaks if the label changes or another EditText appears first in the tree.

I'll give both views an ID with setId, using R.id.dialog_keymap_et_comment and R.id.dialog_keymap_btn_send, and import com.ralnolor.zc.R. Those IDs probably still need declaring in an ids resource so R generates them; I'd rather keep the programmatic layout than move it to an XML layout file. Then send can become two phone commands, "type dialog_keymap_et_comment" and "click dialog_keymap_btn_send". The tree-walking helper and its imports can go. The news comment and reply tests should still pass when they drive the dialog this way.